The shared Back-handling callback used by the settings screen and the other activities has an unclear name, P_2. That hides what it does and makes the screens harder to read and maintain. It should have a name that says it handles Back presses, and behaviour should stay exactly the same.

ActivitySettings builds its back callback as P_2(this, 6). P_2 is an OnBackPressedCallback whose kind picks the behaviour. Kind 1 on the home screen shows the exit sheet, and every other kind closes its screen. So settings simply closes on Back. The name P_2 says none of this, and every activity repeats it. I am renaming the class to BackPressCallback and keeping its package, its constructor arguments and the kind numbers. Splitting it into one callback class per screen would change more than a rename needs.

Every caller has to move with it: splash (7), match summary (3), match list (2) and home (1), plus this file's import and field. Other unclear names in the same area, such as j1_2 and j_2, are probably worth renaming at the same time. A check should confirm that Back on the settings screen still closes it and that Back on home still opens the exit sheet.